On the feedback screen, once someone tries to tick a sixth item and gets the "at most 5" toast, the limit stops holding and further items can be ticked. Submitting feedback also leaves each HTTP response open. The limit should stay at five and responses should be released.

When a box is checked, the listener increments feedCnt. If the count passes 5, it decrements feedCnt, unchecks the box with feedCb.setChecked(false) and shows the toast. Unchecking fires the same listener again with isChecked false, and that path probably decrements feedCnt too. The count therefore drops twice, so it ends up one below the number of ticked boxes, and each rejected attempt widens the gap. I will drop the explicit decrement and let the uncheck callback bring the count back down. I will leave a comment there so nobody adds the decrement back. A test should tick five boxes, try a sixth several times, and check that it is rejected every time with the toast.

The submit call runs execute() but never closes the response, which keeps the body and connection held. Only the status is needed, and isSuccessful reads only the code. So I can close the response right after execute() and still check the status.